FeatureGraph does not compile. Its implements clause is broken partway through the interface list. The injection method for EventAccessDeniedActivity has no body. The booking screen's method runs straight into the hosted-buyer one. The booking screen also receives the access-denied screen's preferences setup, which belongs to the other activity. I want the graph to build again. Each of the access-denied, meeting-booking and hosted-buyer activities should get exactly its own fields, so these screens stop failing at build time and none of them is handed another screen's dependencies.

Right now the implements list of FeatureGraph has an opening brace after EventAccessDeniedActivityInjector and another after BookMeetingActivity_GeneratedInjector. The class body therefore opens before HostedBuyerInjector and HostedBuyerWebViewEntryPoint are listed. Further down, inject(EventAccessDeniedActivity) opens and is immediately followed by the booking screen's doc comment and its injectActivity method. injectActivity(BookMeetingActivity) sets the four base fields and then calls EventAccessDeniedFieldInjector.setPreferences with bindings.getActivityIntentFactory(). It never closes before inject(HostedBuyerWebViewActivity) begins, and that method has no @Override.

The access-denied screen's body has been lost and its last line has ended up in the booking method. I turn the two stray braces in the implements list into commas. I give inject(EventAccessDeniedActivity) the same four base assignments (appColoringManager, logoutRepository, coreUINavigator, errorMessageRenderer) and put the setPreferences call there. I could leave that call in the booking method, but it is the access-denied screen's field injector. It probably expects an EventAccessDeniedActivity, so keeping it there is wrong, and quite possibly does not type-check. The booking method keeps its four base fields and gets a closing brace. The hosted-buyer inject gets its @Override back. I keep the name injectActivity for the booking screen. I should check that BookMeetingActivity_GeneratedInjector really declares it under that name. The fragment graph has a matching unclosed injectMeetingRequestsFragment, with a stray navigator assignment in the meeting fragment's inject. That probably needs the same repair alongside this one.

A test should first pin down that the graph compiles and satisfies every listed interface. It should then inject each of the three activities and check that their base fields are non-null. It should also check that the access-denied screen gets its preferences and that the booking screen does not.